When an uncaught exception has a cause chain that loops back on itself, for example an error whose cause's cause is the original error, the crash logging never finishes. The thread that crashed hangs inside the logging code, and the crash summary line is never written. Such chains can come from library code, so crash reporting has to cope with them. Crash handling should produce its usual summary: the chain of messages plus a few stack frames. It should stop at the first throwable that repeats and then return, so the handler can go on to record the crash.

Both `causeChain` and `errorSummary` build a lazy sequence with `SequencesKt.generateSequence`, starting at the throwable and stepping through causes via `LogLambdas.messageCause` and `LogLambdas.nextCause`. The comment says `distinct()` "also ends a cause chain that loops back on itself", but that is wrong. `distinct()` only filters out elements it has already seen. On a cycle the underlying sequence never ends, so after the last new element it keeps pulling repeats forever. `joinToString` with a limit of -1 then never returns, and neither does `toList` in `errorSummary`. That is the hang in the uncaught-exception path.

The fix is to stop at the first repeat instead of skipping it. I'll use `takeWhile` with a stateful predicate that returns true only the first time a given throwable is seen. The natural form is a `Function1<Throwable, Boolean>` backed by a set, where the predicate is just `seen::add`. I want the set to use identity, via `Collections.newSetFromMap(new IdentityHashMap<>())`. A subclass could override `equals`, and a cycle is really about the same object coming back. The predicate carries state, so a small factory, `firstVisit()`, hands out a fresh one for each sequence. That keeps the two call sites and repeated calls from sharing the seen-set. Each sequence is consumed exactly once, so the one-shot state is fine.

Edge cases: for an acyclic chain, `takeWhile` yields the same elements `distinct()` did, so normal output stays the same. For a loop such as error → RuntimeException → error, `errorSummary` now takes the last throwable before the repeat, here the RuntimeException, and uses its stack trace. That matches "the last throwable in the cause chain" closely enough. A self-cause is not possible through `initCause`, but identity handles it anyway. The empty-string fallback in `causeChain` is unaffected. I also correct the comment so it no longer claims `distinct()` ends loops.

The crash-handler test should build an `IllegalStateException` whose cause's cause is itself and throw it on a worker thread. It should join with a timeout and assert the thread is no longer alive, which is the real regression check. It should also check that the handler before ours received the same error instance and that a crash line is logged. The test also uses a long message and asserts a fixed line length. That length probably depends on truncation elsewhere in the logging path, which I still need to confirm.